The window-sizing hook on our dialog base class is called initWindowLayout. The name doesn't say what it does: it sets the dialog window's size. Rename it to say that, and update CloudBrandListDialog and its constructor comment so they follow the base class.

CloudBrandListDialog overrides a hook from BaseDialogFragment that is currently called initWindowLayout. The override gets the dialog, skips layout when the dialog or its window isn't there yet, and sizes the window from the brand list. That's why the constructor comment warns that a null list would make this method throw. "initWindowLayout" reads like general layout setup, while what the hook really does is set the dialog window's dimensions. So I'm renaming the hook in BaseDialogFragment and following it here as setDialogWindowSize.

This is a name-only change. The body, including the null guard on the dialog and window, stays the same, and I'm updating the constructor comment so it names the new method. The base class declaration and the place that calls it have to be renamed together with every other subclass override. Otherwise the @Override annotations fail to compile, or an override silently stops being called. I still need to search the project for every initWindowLayout reference. There's no new behaviour here, so a test only needs to check that the dialog still gets sized when it's shown.